In the AccessibilityActionCompat table of standard actions, the collapse action is written as the bare number 524288, while its neighbours such as expand use named AccessibilityNodeInfo constants. This hides which action the entry is and makes the list harder to check. The entry should read by name.

The static block builds AccessibilityActionCompat entries for the standard node actions. Most of them, such as ACTION_CUT, ACTION_SET_SELECTION and ACTION_EXPAND, pass the framework constant. The entry right after expand passes the literal 524288, which is the value of AccessibilityNodeInfo.ACTION_COLLAPSE. It sits where collapse belongs in the sequence. Behaviour is correct, but a reader cannot see which action it is without looking up the number. A wrong value would also be easy to miss.

I am replacing only that literal with AccessibilityNodeInfo.ACTION_COLLAPSE. The value stays the same, so nothing about the action id or its command class (null) changes. The entries after it still use literals: 1048576, and 2097152 with SetTextCommand. Those could get the same treatment later, but I am keeping this change to the collapse entry. I should check that ACTION_COLLAPSE is available at the compile SDK, which it probably is. A test could assert that the collapse compat action's id equals ACTION_COLLAPSE.